In the gravida search screen, typing quickly fires several searches, and their answers can arrive out of order. A slow answer for an earlier, shorter key then replaces the list for the key the user actually typed. Results should always match the current search text. Separately, records whose real name is missing should not break list building.

Right now getData calls UserGravideAPI.searchHospitalAllGravide2 with the key. Each onSuccess rebuilds sourceDateList and creates a new UserGravideSearchAdapter, so whichever response lands last is the one shown, not the one for the latest key. The fix is to make key final so the callback can capture it, and to return early when it no longer equals clt_search's current text. I prefer this to cancelling in-flight requests because it needs nothing from the API layer. It also covers the user clearing the box or typing the same key again: a matching answer is still accepted. A test should fire two searches, deliver the older answer last, and check that the list keeps the newer results.

In filledData, the check `!"".equals(realname)` lets a null name reach characterParser.getSelling, which probably fails on null. TextUtils.isEmpty covers both null and empty. HomeClientFragment builds its list the same way and gets the same fix, so TextUtils needs importing in both files if it isn't already.